The certificate signing screen no longer builds because the keypad helper classes it uses (JoinManager, SpinpadDialog, SpinpadLog, SpinpadRequest) now live in package `o` instead of `spinpad`. It should build and behave exactly as before. Its lifecycle entry point should match the protected visibility the base activity chain now uses.

SBCertSignActivity imports JoinManager, SpinpadDialog, SpinpadLog and SpinpadRequest from the `spinpad` package. Those classes now sit in a package named `o`, whose naming is unclear to me, and another class importing SpinpadKeyProvider and SpinpadRequest is moving the same way. With the old package gone, this file cannot compile until its imports point to `o`. Only the package changes, so none of the code that uses these classes needs to change, provided their APIs are the same.

The base chain (BaseFragmentActivity, BaseActivity, BaseCertActivity) now declares onCreate as protected, which matches the framework Activity. Java lets an override widen visibility, so a public onCreate here would still compile. I narrow it to protected for consistency. Before I do, I need to check whether any code calls onCreate on this activity from outside its package, because that caller would break. A test should show that the project compiles and that the signing screen opens, shows the keypad dialog and completes signing as before.